In the detail file list, when the file list is null or empty, the placeholder row is left unbound. Because holders are recycled, that row can keep an earlier file's name and still open that file when tapped. It should always show the layout's default text and do nothing when tapped.

Right now onBindViewHolder in DetailFileListAdapter only touches UseGuideHolder when dataBeanList is non-null and non-empty. In that case it sets tv_file_name to the item's name and attaches a click listener. Otherwise it does nothing, and the comment says the single counted row is "left unbound". That only holds for a freshly inflated view. A holder recycled after showing real data keeps the old text and the old listener, so the empty-state row can show a stale file name and react to taps. The fix is to reset both in the empty branch.

I can't hard-code a placeholder string because I'd be duplicating whatever the layout defines. Instead I'll capture tv_file_name.getText() in the UseGuideHolder constructor, right after ButterKnife.bind. At that moment the view has never been bound, so the text is the layout's own. In the else branch I restore that text and set the click listener to null. I'll update the comment to match. A test should bind a holder with data, then rebind it with an empty list, and check that the text equals the layout default and that no click listener remains.